Activities that expose a DI component each implement a `ComponentProvider` interface, but that interface is imported from different places (`di`, `injection`) instead of the one in `app.di3` beside `ComponentLookup` and `ScreenInjector`. Each activity should implement that single interface and state which component type it provides.

Right now `PostDetailsActivity` imports `di.ComponentProvider` and implements it with no type argument, while its other DI imports (`ComponentLookup`, `ScreenInjector`) already come from `app.di3`. The `app.di3` version of `ComponentProvider` takes a type parameter, so moving the import means the class header also has to name the component it hands out. This activity deals in `ScreenInjector`, which is already imported, so I declare `ComponentProvider<ScreenInjector>`. `CreatePostActivity` gets the same treatment. `ScreenFromScriptActivity` and `TortaNoActivity` take `ComponentProvider<Any>` instead, probably because they give out less specific components.

I still need to check how the override in this class, which sits further down the file, matches the generic signature. Its return type may need to become `ScreenInjector`. I also need to check that nothing still refers to the old interface packages. A compile-level check is enough to confirm that callers resolving the provider through `ComponentLookup` get a `ScreenInjector` back from this activity.